In TradeLoginController, mapAccountStatus uses the placeholder names statusY and statusX. They give no hint of what the input and output mean, so the mapping is hard to follow and to check against showVerifyDialog. The names should describe what the values are, and behaviour must stay exactly the same.

Today mapAccountStatus takes a String called statusY and switches on it. "T" gives 2, "S" gives 1, "E" gives 3, and anything else gives -1, which is held in a local called statusX and returned. The Javadoc says these results match the types onVerifyContactLoaded passes to showVerifyDialog. So the output is an account type, and the input letter is a risk level. The X/Y names hide both meanings, so I'll rename the parameter to riskLevel and the local to accountType.

This is a rename only. The switch cases, the values, the -1 default and the Chinese mapping comment all stay as they are. I'm not changing the method signature's type, so callers are unaffected, and renaming the method itself would reach further than needed. One behaviour remains: a null argument would still throw in the switch, and I'm not touching that here. Existing tests should pass unchanged. A small test on the T/S/E/other mapping would pin down that nothing moved.